Posting a video from the message center's bottom action no longer compiles. The video picker callback and the publish screen's entry points have changed their signatures. Picking a video there should again open the publish screen with that video's path and duration, as other screens already do.

Today ExecPostVideoCallback overrides onResult with a nullable MutableList<LocalMedia>. After a pick it calls VideoPublishActivity.launch with the whole LocalMedia object and false. The picker callback now appears to deliver a non-null List<LocalMedia>, so the override no longer matches. VideoPublishActivity.launch now seems to take cache and origin flags rather than a media item. HomeFragment already opens the publish screen for a picked file through launchRecord with a path, a Long duration and a flag. So I'll do the same here and pass localMedia.path and localMedia.duration instead of redesigning launch to accept LocalMedia again. That keeps one entry point for "publish this picked video".

The isNullOrEmpty guard still works on a non-null list, so an empty selection still returns early. Both the too-large and not-too-large branches call launch, and both need the same update. I'll check that localMedia.duration is probably already a Long matching launchRecord. A test should confirm that picking a video opens the publish screen with the right path and duration, and that an empty result does nothing.